Every boolean setting in SettingsStore can be read under two names. There is an is-name such as isWindEnabled, and a get-name such as getShowWind that just calls it. The settings screen reads through the get-names and the service reads through the is-names. Both paths hit the same preference key, so the duplication only adds confusion about which one to call, and each new setting invites another pair. I want a single read accessor per setting that everyone uses, with the behaviour unchanged and the writers left alone. The class comment should describe the result accurately.

Right now each flag in SettingsStore has three entry points: an is-reader that calls get with the key, a get-reader that just returns the is-reader, and a set-writer that calls set with the same key. This holds for usegribplugin, userealtime, useutc, usecolors, usewind, usecurrent, usewave and useswell. The get-readers add no logic, so they are pure aliases. The class comment already describes the split: the screen writes under get/set names and the service reads under is/get names.

I'm keeping the is-names and deleting the get-aliases. The is-names are the real implementations, they read naturally as boolean predicates, and the service probably already depends on them, so its callers stay as they are. The other option is to keep the get-names and rename the is-methods. That would touch the service for no gain, and it would leave getUseOverlay for a key called usegribplugin, which reads worse than isGribPluginEnabled. I leave the setters alone: setUseOverlay and the rest still write the same keys, and write names don't clash with read names. getGribFilePath returns a String, so it is not an alias and stays.

In PluginGrib, every getUseOverlay, getShowWind, getShowCurrent, getShowWave and getShowSwell call moves to its is-counterpart. That covers the intent extras useOverlay and useGribOverlay, the checkbox setup that runs when a GRIB variable such as UGRD or UOGRD is present, and checkBox1 in onCreate. The cbRealtime block and any UTC or colour checkboxes probably call getRealtime, getUseUtc and getUseColor, so they need the same treatment. I'll also search the rest of the project for callers. A test should check that each is-reader returns what its matching setter just wrote, which pins the key pairing for all eight flags.